Sharing a match picture does not work on newer Android versions. Tapping share saves the image, but handing it to another app fails: the app crashes or logs an error, and no chooser with the picture appears. Users should get the share chooser with the saved PNG attached.

Today, after saving the picture and broadcasting it to the media scanner, the helper passes Uri.fromFile(newFile) to shareImageUri. On Android 7 and later, with a matching target SDK, StrictMode throws when a file: Uri leaves the app. The catch block then reports the error instead of sharing. Also, shareImageUri calls setType("image/png") and then setType("text/plain"). The second call replaces the first, so receivers treat the intent as plain text even though it carries an image stream.

I'll build the Uri with FileProvider.getUriForFile using the authority "com.miviren.live.football.provider". I'll also drop the text/plain override so the type stays image/png, and keep FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content Uri. The manifest provider entry and its paths XML still need to cover the folder newFile is saved in, or getUriForFile will throw. Those deserve a look. A test should run at Android 9 with death-on-file-Uri-exposure turned on, and check three things: nothing is logged to Crashlytics, a chooser starts, and its EXTRA_STREAM opens through the ContentResolver to bytes starting with the PNG signature. FileProvider caches its roots in a static, so the test host needs to reset that cache between tests.